In the URL data provider, the in-memory download buffer is declared as a general output stream. It then has to be cast back to a byte-array stream to read its contents. The cast is noise and fragile. The buffer should be typed as what it actually is, with no behaviour change.

Right now the download path creates a ByteArrayOutputStream but stores it in a variable typed as OutputStream. After downloader.get writes into it, the code casts it back with ((ByteArrayOutputStream) out).toByteArray() to fill memoryBuffer. The declared type hides the only capability we use, and the cast would silently become a runtime failure if someone later swapped the initializer. Declaring out as ByteArrayOutputStream removes the cast. I could keep the OutputStream type and build the byte array some other way, but the memory buffer exists to be read back, so the concrete type is the honest one.

Passing out to downloader.get still works, because it is still an OutputStream. The finally block's null check and close are unaffected. The java.io.OutputStream import then becomes unused in this file and should go. Nothing observable changes, so the existing download/parse tests should still pass: the buffer bytes and the status result must match what they were before.